The test helpers that look for a view under a root each repeat the same recursive depth-first walk over the view tree: the button lookup in the to-do tests, the text and content-description finders, and the find-by-type helper. That duplication should go, so each helper states only what it matches.

In ToDoTest, button walks the tree itself. It returns root if it is a Button whose text contentEquals the label. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null if nothing matches. The finders in AppTest and the type finder in MemberMoneyTest have the same shape and differ only in the test applied to each view. I am adding one protected static walker in AppTest that takes a Predicate<View> and keeps that exact order: root first, then children depth first, with null when nothing matches. Each finder then becomes a single call to it.

Since ToDoTest extends AppTest, button can call the walker directly with a lambda. With the loop gone, the ViewGroup import is unused and should be dropped. Behaviour should not change: the Button check and the label comparison stay the same, and the order of search is the same. The existing button-clicking tests cover this, so a test should only confirm they still find the same buttons. The walker should also return null when no view matches.